The test comments in the library tests begin with codes like "J46:" and "J47:". These point to an old planning list that readers do not have, so to them the codes are noise. Remove the codes and keep each comment's plain description of what the test checks, and do the same in the other test files that use such codes.

In the library tests, the comments above playlistsTabMakesRenamesAndDeletes, openedPlaylistShowsPlaysAndRemovesItems and playedItemShowsInHistoryAndCanBeRemoved each start with a tag such as "J46:" or "J47:". After the tag comes a sentence that already says what the test covers. The tag adds nothing a reader can use. I will delete the prefix and capitalise the first word of the sentence, so "an opened playlist…" becomes "An opened playlist…". The rest of each sentence stays as it is. I will keep the comments rather than delete them, because the descriptions are the useful part.

The same prefixes appear in the help, casting, sharing and settings tests. The class comment on the Activity-based screens also mentions "(J, issue 12)". All of these should change together so no code is left behind. Some of those comments are written as a list of codes, like "J29, J30, J34:", and all the codes in such a list go. The edit touches only comments, so test behaviour cannot change. A search for the pattern afterwards is enough to confirm that none are left.